The presenter factories in com.solrerio are typed against short, unreadable names: dnr for the factory contract, dnp for the members injector and drs for providers. They also call MembersInjectors.a to inject members. Nobody reading NotificationsSearchAppPresenter_Factory or its siblings can tell what these types are or what the factory promises without chasing them down. The factories should be declared with the standard Dagger and javax.inject types and the named injection helper. That way the dependency wiring reads plainly, matches what Dagger users expect, and can be checked against the library's documented contracts. Construction behaviour must stay the same.

Today NotificationsSearchAppPresenter_Factory implements dnr of the presenter. It holds a dnp members injector and five drs providers: the view, a String device id, the UseCaseHandler, GetInstalledApps and SaveNotificationApps. Its constructor checks them with asserts that only run when assertions are enabled. Each get() reads every provider once, builds a fresh presenter and passes it through MembersInjectors.a with the injector, so nothing is cached. The static create mirrors the constructor signature.

The problem is only legibility and contract clarity. The three short type names and the single-letter method say nothing. Judging by how they are used, dnr is probably a factory, dnp a MembersInjector and drs a Provider, and a is probably injectMembers. I plan to use dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and to call MembersInjectors.injectMembers. Whether dnr, dnp and drs are still referenced elsewhere, and whether they can then go away, still needs a look.

Another option would be to keep the short names and only add comments explaining them. That leaves the signatures opaque, and it keeps these factories incompatible with anything that expects the real Dagger interfaces. Callers that pass true Provider or MembersInjector instances to create would still need adapters. Switching the types at the declaration sites is the honest fix. The field names, the order of constructor arguments and the body of get() apart from the injection call stay as they are. Only the types and the name of the injection call change.

This cannot be done in one file. WeatherSettingPresenterFactory, NotificationsEditColorPresenterFactory, PresenterFactory2 and probably other factories in the package use the same three types and must move together, each gaining the same three imports next to the existing MembersInjectors import. Every call site of create or of the constructors must now pass Provider and MembersInjector values, so the component or module code that wires these factories probably needs updating too. One edge case is the plain String provider. Since the type change keeps argument positions, a swapped String provider would still compile silently, so the order must be preserved exactly. Another is the asserts, which stay assertion-only. A null provider still surfaces only at get() when assertions are off.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check three things. First, get() returns a new instance on each call. Second, each provider is read once per call. Third, the injector receives that very instance. That pins down the behaviour the renaming must not disturb.